The city selection screen has several glitches. If the city list request fails, the user gets no feedback. When the list loads, it may not appear until something else refreshes it. Each time the screen comes back to the foreground, it rebuilds itself. A late search response can fill the list after the search box has been cleared. An empty search result leaves stale rows on screen. While the location is pending, the "current city" row is replaced by the saved value right away instead of after a short wait. The screen should stay consistent through all of these.

Right now the city list request's onError does nothing, so a network failure is silent. I'll show the exception message with JUtils.Toast. onResponse saves the response and calls parseJson, but nothing tells the adapter the data changed. So I'll call mAdapter.notifyDataSetChanged() afterwards, guarded with a null check because the response can probably arrive before initViews has built the adapter. onStart calls initViews every time, which rebuilds views and adapter whenever the activity returns from the background. Guarding on mAdapter being null limits this to the first start. The other option, moving the call into onCreate, probably means reordering setup I would rather not touch.

In the search callback, a response can arrive after the user has cleared mSearchBox, and then it overwrites the restored full list. Returning early when the box text is empty handles that. In the no-results branch only mEmptyView is made visible today, so the old rows stay behind the empty view. I'll also call mAdapter.updateData(mCities) there, as the success branch does, so the list matches. I should check that mCities really reflects the empty result at that point, and not leftover content.

In the location view holder, the code starts a thread that sleeps 2000 ms and then does nothing. The text update and notifyItemChanged(0) run immediately on the UI thread. The delay was clearly meant to apply to the update, so I'll post it with a Handler and postDelayed for 2000 ms, which also keeps it on the main thread. One open question is whether the holder may have been recycled by the time the callback runs.

To test this:
- A failed request shows a toast.
- Returning to the screen does not rebuild it.
- Clearing the search box before a response arrives keeps the full list.
- An empty search clears the old rows.
- The location row updates only after the delay.